The "select all" action on the MAC schedule page (seven day boxes and 24 hour boxes) does not reliably bring the stored schedule in line with the screen. It works by simulating a tap on each box that is in the wrong state, so the stored day and hour flags only follow the boxes that actually changed. Selecting all should leave every box checked and every day and hour flag set to on, whatever state they were in before. The same "select all" behaviour on the other schedule pages should be consistent with this one.

Today `selectAllDays` and `selectAllHours` in BlueMacSch compare each checkbox with the requested state and call `performClick` on the ones that differ. The class depends on each box's own click listener to write its slot in `BlueSettings.macSch.MAC_DailySchedule` or `MAC_HourlySchedule`. The hour version walks the boxes from `cb12a` to `cb11p` in slot order 0 to 23. The only caller passes true.

The weakness is that the stored table is written only indirectly, and only for boxes that flip. If a box already shows checked but its slot holds 0, nothing writes that slot, and the screen and the table disagree after "select all". Synthetic clicks also carry side effects beyond toggling: sound, accessibility events, and whatever else the listeners may do. That is up to 31 fake taps for what is meant to be a bulk state change.

My plan is to set the visual state directly with `setChecked(select)` on every box, with no comparison, and then write the whole table in one step with `Arrays.fill` using `(byte)(select ? 1 : 0)`. The boxes appear to use `View.OnClickListener`, so `setChecked` does not fire them. The method therefore has to write the table itself, and the comments need to say this plainly instead of claiming the listeners do it. One alternative the code suggests is to move the listeners to `OnCheckedChangeListener` so `setChecked` drives the writes. I am not doing that, because such listeners would also fire whenever the page loads its state into the boxes. That is a wider behavioural change than this needs. Looping over indices is another option, but a single fill is clearer and cannot skip a slot.

One edge case needs care. The class comment says both tables must be at least 7 and 24 slots long, which implies they may be longer. `Arrays.fill` covers the entire array, so any slots beyond 7 or 24 would also be set. I need to check how `macSch` sizes these arrays and how they are serialized. If they can be longer, I should limit the fill to the first 7 or 24 entries. The box order for hours stays midnight through 11 pm, and individual taps still go through the existing listeners unchanged. Whether enabled or disabled boxes matter here probably depends on `enableCb`, and I should confirm that before relying on it.

The same pattern exists in the sibling schedule fragments: ModemDialInSch with `DInDaySchedule` and `DInHrSchedule`, ModemDialOutSch with `DOutDaySchedule` and `DOutHrSchedule`, and BlueBTSch with `BT_HourlySchedule`. They should get the same treatment and matching comments, including the comments in the dial-in page's select-all click handlers, so the pages do not drift apart. Each of those files needs `java.util.Arrays` imported.

A test should start from a mismatched state, such as some boxes checked while their slots hold 0 and others unchecked while their slots hold 1. After calling select-all with true, it should assert that every box is checked and every day and hour slot equals 1. It should also cover the case where everything already matches, and confirm that tapping a single box after a select-all still updates only its own slot through the listener.